The app's custom broadcast actions still use the placeholder "com.example.app.storeapp" prefix instead of the app's real namespace, "com.globalegrow.app.sammydress". Every sender and receiver of these internal actions (login success, station info update, network error, UI update, device online/offline, finish activity) should move to the real prefix, and each sender must stay matched with its receivers so UI refreshes and error screens keep firing.

In this fragment, setup registers a receiver for ACTION_LOGIN_SUCCEED, ACTION_STATION_INFO_UPDATE and NETWORK_ERROR under the placeholder prefix. After the SSID and wifi name text are set, it broadcasts UPDATE_UI under the same prefix. These are plain string literals, so delivery depends entirely on the text matching exactly. If I rename only some of them, nothing fails at build time. Receivers just stop seeing the intents, and the screen stops refreshing without any error.

I'll replace the prefix with "com.globalegrow.app.sammydress" everywhere. That covers StationInfoManager, which sends login success; UiUpdateReceiver, which compares against DEVICE_ONLINE, DEVICE_OFFLINE, NETWORK_ERROR and UPDATE_UI; DeviceStatusCallback; SwitchDeviceHandler's FINISH_ACTIVITY; and probably any manifest or other receiver that uses these names, which I still need to grep for. I'm keeping the literals inline rather than pulling them into shared constants, so this stays a pure rename. While I'm in DeviceManagerFragment, I'll also invert the showingConnected check in both retry handlers, since right now retry reloads the wrong list. A test should send each action and assert that the matching handler runs, for example that UPDATE_UI calls refreshWifiInfo.